The ship storage code in this class is harder to read than it needs to be. One lift check and one lift call spell out the full package path of the lift class, while the neighbouring calls use the short name. The fallback that rides a ship back up uses cryptic local names. Both place-centre calculations carry casts that add nothing. I want this tidied so it reads consistently with the rest of the class, and with the similar clean-ups in the neighbouring files, without changing any behaviour of storing, lifting or placing ships.

In the storage path, the condition that decides whether to ride the lift mixes `fr.cynolia.skyport.atc.Lift.busy(res.ship)` with plain `Lift.usable` and `Lift.ride` on the same lines. The failure callback again calls `fr.cynolia.skyport.atc.Lift.ride`. Because the short name is already in use right beside them, the class is reachable unqualified. I still want to confirm that `Lift` here resolves to that package and not to some other class with the same name, so nothing is silently redirected. The callback's locals `spl` and `pl` are the ship and place looked up again after the shaft-floor store attempt fails. Calling them `shipNow` and `placeNow` makes it plain that they are fresh lookups, which may be null if either was removed meanwhile, and not the captured `ship` and `place`.

In `room` and in the placement code, the centre is computed as `(double) (place.aabb().minX + place.aabb().maxX) / 2`. The cast applies to the sum, and the AABB fields are probably already doubles, so the cast changes nothing. This is the edge case I have to check before dropping it. If `aabb()` returned integer bounds, removing the cast would turn the division into integer division and move ships by half a block on places with an odd total. So I verify that `aabb()` yields a real AABB with double coordinates, and then remove the cast in both spots the same way.

This is one part of a wider readability pass. Sibling classes get clearer min/max names, proper parameter names, a typed parts list, and named constants in place of literals. I keep this class consistent with that pass and change no logic. A test should pin down that the place centre stays fractional: bounds from 0 to 5 must still give 2.5. It should also cover the lift fallback: when the shaft-floor store fails and both ship and place still exist, the ship rides back to `placeNow.min.getY()`, and when either is gone, nothing happens.